In the shift template list, tapping the second section header (the row with item id -2) still opens it as if it were a template, while the first header (-1) is correctly ignored. Swipe-to-delete can also remove the wrong row if the list changes while the deletion runs in the background. Header taps should do nothing, and deletion should always remove the template that was actually swiped.

The click handler looks up the selected ShiftTemplate and only compares its item id against -1 before calling itemClickListener.onItemClick, so the -2 separator gets through to the listener. Headers are not real templates, so I'll skip both -1 and -2 in the same condition. This keeps the existing structure rather than adding a separate header type check, which the surrounding code doesn't seem to use.

DeleteItemTask stores the swiped position from params[0] and, once the usage check comes back null, removes whatever sits at that index. Because the usage lookup runs asynchronously, rows can move in between, and the stale index would delete a different template. I'll keep a reference to the template read in deleteItem and, right before removal, find its current index with items.indexOf. If it is gone, indexOf returns -1 and the existing range check (position >= 0 and <= items.size() - 1) already skips removal. indexOf depends on ShiftTemplate's equals; I should check whether it is overridden, since identity matching is what I want here. Tests should confirm that a tap on either header is ignored and that deletion after a reorder removes the swiped item.